The event-dispatch thread for input peripherals is fragile. If a listener throws while handling an event, the thread dies and no further input events reach any listener. A wake-up request made before the thread starts waiting can also be lost, leaving queued events undelivered until the next signal. Taking events off the queue is not coordinated with other threads that use it. Event delivery should keep working despite a misbehaving listener, missed timing, or concurrent queue access.

Right now ThreadDisparaEventos drains filaEventos, calls eventoOcorrido on each listener in ouvintesBuf, and then, if not finalizada, does a bare wait() on itself. prossegue() only calls notifyAll(). If prossegue() runs while the thread is still draining, or between the drain and the wait, the notify goes nowhere and the thread sleeps with events pending. A bare wait() can also return spuriously. I'll add a sinalizada flag that prossegue() sets under the same monitor, loop on while (!sinalizada && !finalizada) around wait(), and clear the flag once I leave the loop. I probably need to check that the finalization path calls notify under the monitor, so the finalizada check in the loop is actually reached.

For listeners, one RuntimeException from eventoOcorrido currently escapes run() and kills the thread. I'll wrap each listener call on its own so the rest still get the event and the loop carries on. I'm only catching RuntimeException, so Errors still propagate. obterProximoEvento checks isEmpty and then removes, which is a race if another thread adds to or removes from fila. I'll synchronize on fila. The code that adds events should lock the same object, and I still need to look at that. Tests should cover three things: a prossegue() issued before the thread waits still triggers delivery, a throwing listener does not stop later listeners or later events, and concurrent enqueue and dequeue neither lose events nor throw.